The callback classes in this package, ChainConstraintsLambda among them, still depend on the Kotlin runtime for their base lambda class, the one-argument function interface and the Unit result. They should use the package's own equivalents so the code builds and runs without the Kotlin standard library.

Today ChainConstraintsLambda extends kotlin.jvm.internal.Lambda and implements Function1 imported from kotlin.jvm.functions. Its invoke casts the argument to Canvas2, takes Unit.INSTANCE as the value to return, and switches on classId. Whether the views sit side by side or stacked is decided later in applyConstraints. The Kotlin imports are the only thing tying this class to the Kotlin runtime. I want to remove that dependency without changing what the callback does.

The simplest route is to drop the three kotlin imports and resolve the names within the package. The base becomes LambdaBase, Function1 becomes the package-local Function1, and the result value becomes Unit2.INSTANCE. This is the same pattern I am applying to MainThreadSubscriber, IndexedLambda and most of the other callbacks, though LongValueConverter and TransitionLinkLambda implement UnaryFunction and pi3 instead of Function1. I still need to check that LambdaBase keeps the arity constructor these classes call. I also need to check that callers expecting a Kotlin Unit do not compare against the old instance. A test should invoke both a classId 0 instance and a non-zero one and assert that each returns Unit2.INSTANCE and places the views.